When a custom salary range is restored in the recruit filter's salary selection, the custom-input area isn't shown properly and the view isn't in edit state. A null min or max value crashes it. Also, hiding the keyboard misses the max-salary field. Restored custom ranges should display and behave correctly.

In the branch that restores a custom salary range, the code clears the adapter selection and shows salaryLayout. It then sets the text on minSalaryEdit and maxSalaryEdit and moves the cursor to the end with min.length() and max.length(). It never makes defineSalaryLayout visible and never sets isEditMode. So the restored range probably sits in a hidden or inconsistent state compared with when the user types it in. If either bound is null, length() throws. I'll make defineSalaryLayout visible and set isEditMode = true before setting the text, because the comment says setting the text fires the watchers, and they may depend on that state. I'll also guard each setSelection with a null check that falls back to 0.

Separately, the keyboard-hiding method checks maxSalaryEdit but passes minSalaryEdit. That's a copy slip, and it should pass maxSalaryEdit. Tests should cover restoring with a null bound, and check that both layouts show and that the listener receives the range.